The small view helpers the Robolectric tests rely on (reading a TextView's text, and looking up a view by its resource-id name) live inside the Me-tab test class. Other test classes, such as the bills, cards and account-settings tests, call them through that class by name, which couples unrelated tests to it and clutters every assertion with a class prefix. These helpers should be available to every server-backed test directly. Nothing any test checks should change: the same views are looked up and the same text is compared.

Today MeTabTest declares two static helpers. One is `text(View)`, which casts the view to TextView and returns its text as a string. The other is the generic `byId(View root, String id)`, which resolves the id name through `MResource.getIdByName(root.getContext(), "id", id)` and returns `root.findViewById` of that id, cast to whatever type the caller expects. BillsTest, CardsTest and AccountSettingsTest all extend ServerTestBase, yet they reach sideways into MeTabTest for these helpers. That is why lines like `MeTabTest.text(MeTabTest.byId(more, "range"))` appear everywhere. The helpers are not about the Me tab at all.

The natural home is the shared base these tests already extend, probably ServerTestBase, where `view(...)`, `next(...)` and `await(...)` already sit. I want to double-check that before moving anything. Once they are inherited, every caller can write `text(...)` and `find(...)` unqualified. I plan to name the id lookup `find` instead of `byId`, so it reads alongside `view`. I considered making MeTabTest's versions public and adding static imports. That keeps the odd dependency on a sibling test class, so moving them into the base is cleaner. MeTabTest then loses the definitions and its now-unused TextView import. Its own calls, in `me(...)` and in the sign-in and phone tests, switch to the inherited `find`.

There is one collision. BillsTest has its own static `find(View root, String text)`, which walks the view tree looking for a TextView whose text equals the argument. It has exactly the same signature as the inherited id lookup. A static method in the subclass would hide the base one, so every id lookup in BillsTest would silently become a text search. `find(two, "wdzd_layout")` would return null, and the test would fail for a confusing reason. I will rename the local one to `findText`, including its recursive call. It also switches from `MeTabTest.text(root)` to the inherited `text(root)`.

Behaviour must stay exactly as it is. `find` should keep returning null when the id resolves to nothing under the root. CardsTest's `window(...)` depends on that: it iterates the window roots and skips those where the lookup is null. The unchecked generic cast should stay too, so `GridView ways = find(custom, "gridview")` and the NumberPicker and PullToRefreshListView casts still compile. `text` keeps its hard cast to TextView, so a wrong id still fails loudly rather than returning an empty string. `findText` keeps its `instanceof TextView` guard before reading text.

Other callers need updating as well. The CardsTest `window` helper and its assertions, all the AccountSettingsTest assertions, and BillsTest's record, detail and history flows should call the helpers unqualified. That includes the dialog lookup that passes `call.findViewById(...)` straight to `text`. Other test files beyond these probably use `MeTabTest.text` or `MeTabTest.byId` too. I will search the test tree so that nothing is left pointing at methods that no longer exist. The compiler will catch any I miss.

No new test is needed, because this is a pure relocation and rename. The existing suite is the check. The bills test should still find the "历史账单" and "自定义" tabs by text and still resolve `start_txt`, `range` and `money` by id. The cards and settings tests should still read the same strings. If the hiding problem had slipped through, the bills test would be the one to fail, so I will make sure it runs green on its own as well as with the others.